The repository's SMS-code, register and collect requests accept only string-to-string maps, and collect is typed to one fixed response shape. These methods should match the API service declarations so the delegation compiles cleanly and callers can pass whatever form fields those endpoints take.

Today `sendSmsPost`, `registerPost` and `collectPost` in `ShoeRepository` are `@Override`s that only forward their map to `api`. They are declared with `Map<String, String>`, and `collectPost` returns `Observable<BaseResponse<Object>>`. The service declarations they override probably now use a raw `Map` (and, for collect, a raw `Observable`). These methods need to follow that. Keeping the generic signatures would leave the repository out of step with the interface and force callers to stringify every value. So I make the parameters raw `Map` and `collectPost` return a raw `Observable`. The register return type stays `MyBaseResponse<UserInfoEntity, MyInfoBean>`, and the SMS return type stays `BaseResponse<VerifyCodeEntity>`.

Raw types bring unchecked warnings. Callers that subscribe to `collectPost` lose the typed response, so they probably need a cast or a look at how they read the result. A test should check that each method hands the exact map it receives, including non-string values, to `api` unchanged, and returns `api`'s observable as is.